AppSettingsResponse loses data when passed through a Parcel. Only six fields survive, and the GDPR settings, analytics event lists, minimum age, endpoint type and tablet UI flag fall back to their defaults. A parcelled copy should match the original exactly, so that screens receiving it behave correctly.

The Parcel constructor reads the whole object back as JSON with Gson into a temporary `data` instance. It then copies only a handful of fields onto `this`, among them reverseSignUp, reCaptcha and layouts. The javadoc admits the gap: after a round trip, the GDPR fields, events, tablet flag and endpoint type revert to their field defaults. The serialized JSON already holds everything. The loss happens purely in the copy-back.

I'll keep the existing pattern and copy the remaining fields from `data`: appsFlyerEvents, amplitudeEvents, gdprConsentAccepted, gdpr, gdprConsentDeeplink, minimumAge, endpointType, tabletUiAllowed and batchEvents. Then I'll correct the javadoc. Restructuring the constructor or the write side is more than this fix needs. One risk remains: any field added later must be added here too. A test should parcel a fully populated instance, including non-default GDPR values, event lists and the tablet flag, unparcel it, and assert that every getter matches the original.